The force and linear-energy converter in the Tester screen leaves the result blank for several unit pairs. Converting Newton to Decinewton, Millinewton to Decinewton, Teranewton to PetaNewton, PetaNewton to PetaNewton, and Joule/meter to Joule/meter all show no result, even though the neighbouring pairs work. Millinewton to "Pound foot/Second Square" also gives a value that is wrong by a factor of 100. Every listed pair should give the correct result with its usual unit suffix, and the pound-foot value should be fixed, so users never see an empty or wrong answer.

The conversion code is a long chain of independent `if` blocks, one per (sourceUnit, targetUnit) pair. Each block writes the scaled value plus a unit suffix into `resultView` and writes the input back into `inputField`. A pair with no block simply does nothing. Newton to Decinewton falls into that gap: there is a Newton block just before the Centinewton one, but nothing for Decinewton. The same holds for Millinewton to Decinewton, Teranewton to PetaNewton, and the identity pairs PetaNewton→PetaNewton and Joule/meter→Joule/meter. The Teranewton→Teranewton identity already exists, which shows identity pairs are expected to be handled.

I'll fill the gaps in the same style as the surrounding code and put each block next to its siblings so the chains stay readable. The factors are: Newton to Decinewton ×10 with " DN", Millinewton to Decinewton ×0.01, Teranewton to PetaNewton ×0.001 with " PN", and PetaNewton to itself ×1.0. For Joule/meter to itself I'll follow the neighbouring Joule/meter blocks. That means calling `b_2.e(value, 1.0, new StringBuilder(), " J/m", resultView)` and then doing the same `inputField.length() > 1` / `NumericInputHelper.appendToEditText` step as the Joule/centimeter case. I could refactor everything into a factor table, and the code invites it, but that would touch thousands of lines and risk regressions, so I'm keeping to local additions.

The Millinewton to "Pound foot/Second Square" block multiplies by 0.723301385121. That is the Decinewton-to-poundal factor (about 7.233 poundals per newton, so roughly 0.7233 per decinewton), not the millinewton one. One millinewton is 0.001 N, so the factor should be 0.00723301385121. I'll change that constant. The other pound-foot factors in the file probably need the same check later.

Details to watch. The Decinewton and PetaNewton checks use `equalsIgnoreCase` on the target, as some neighbours do, while the source check stays `equals`. The spinner strings mix "PetaNewton" and "Teranewton" casing, so I'll match the exact source spellings the nearby blocks use. The PetaNewton blocks nearby write `value + " "` back into the input with a trailing space. The new ones write `value + ""` without it, which avoids stray whitespace if the field is parsed again. Because every block is an independent `if`, adding a new one can't shadow an existing match. Products are left unrounded, as the comment in the Newton section says, so a result like 1.1×10 may show floating-point noise. That matches the existing behaviour.

Tests should cover each new pair: 5 Newton gives "50.0 DN", 100 Millinewton gives "1.0 DN", 1000 Teranewton gives "1.0 PN", and PetaNewton and Joule/meter to themselves keep the value unchanged with the right suffix. A test should also check that 1000 Millinewton to "Pound foot/Second Square" gives about 7.233 Pf/s.